The summary row that shows Total, Aktif and Non-Aktif figures separated by dividers does not build. It reaches the shared stat item and divider through a class name that Kotlin code cannot refer to. The row should use the shared stat components from `app.receipt` directly and look exactly as intended: three coloured figures, in that order, with a divider between each pair.

`SummaryBlock` calls `AppComponentsKt.StatItem` and `AppComponentsKt.StatDivider` inside the row node. `AppComponentsKt` is only the JVM class name for top-level functions in `app.receipt`. Kotlin callers cannot qualify a call with it, so these calls do not resolve. I could declare an object by that name, but that would collide with the file-level class. Instead, `StatItem` and `StatDivider` become top-level functions that callers import. The `app.receipt` files share `@JvmMultifileClass` and `@JvmName("AppComponentsKt")`, so the JVM name stays the same while Kotlin sees plain functions. The sync detail screen and the outlet form section switch the same way, and the sync screen also needs its arguments reordered.

Here the arguments already run label, value, colour, composer, changed. That matches the `StatItem` overload taking a `String` value and a `Color`. There is also one taking an `Int` value and a packed `Long` colour. I still need to check the types of `primaryValue` and `AccentPalette.Blue` to be sure the intended overload is picked.

Call order sets the child order, so Total, divider, Aktif, divider, Non-Aktif stays intact. `endNode` still pairs with `startReusableNode`. A test should render the block and confirm three labelled figures with their values and colours, with exactly two dividers between them, in that order.